DeleteSubscriptionAction, which deletes a subscription row by id, still depends on our own connection, statement, function and unit types. The sibling database actions now run against androidx SQLite connections and Kotlin functions. It should match them, so one connection can be passed to every database action alike.

Today DeleteSubscriptionAction implements UnaryFunction. It casts its argument to SqlConnection and prepares "DELETE FROM subscription WHERE id = ?". It binds the id as parameter 1 with bindText, steps once, returns UnitValue.INSTANCE, and closes the statement in a finally block. The sibling actions are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, Kotlin's Function1, and Unit.INSTANCE. Left alone, this class is the odd one out, and a caller handing it an SQLiteConnection would fail at the cast.

The androidx types keep the same calls: prepare, bindText, step and close. So I only swap the interface, the imports, the cast, the statement's declared type and the return value. The parameter binding, the single step and the finally-close all stay as they are. Whatever invokes this action probably needs a look to make sure it passes an SQLiteConnection. A test should run it against a real connection and check three things: only the row with the given id goes, an id containing quotes is bound rather than spliced into the SQL, and the result is Unit.INSTANCE.